Every Robolectric test class in the suite starts with the same copied six-line setup: reset the backend replacement, reset the storefront replacement, and empty the default Realm. Each copy can drift, and any new piece of shared state has to be added in many places. The tests should share one reset step.

Right now StartUpTest's @Before calls BackendServer.reset() and StorefrontServer.reset(), then opens Realm.getDefaultInstance() and runs deleteAll inside a transaction. StartUpDataTest, TranslationAndDeepLinksTest, ProductDetailTest, ProductMediaTest, LocalPickUpTest, Theme3MainTabbarActivityTest and the others repeat this word for word. They already rely on AppTestSupport for behindTheUpdateCheck and settle, so a reset() there is the natural home. A base test class would also work, but the tests don't share a superclass. Some of them do their setup inside a helper such as loadLocations or open(boolean), so a static call fits better. AppTestSupport.reset() has to do the same three steps in the same order.

Each caller loses the imports it no longer needs, but only where they are truly unused. Some classes still query Realm or configure BackendServer or StorefrontServer directly, so those keep their imports. The per-class extras stay in each test, after the shared reset: clearing recentlyViewedProducts or cartQuantities, and building the launcher. To check the change, I'll rerun the existing tests and confirm each still starts from an empty Realm and fresh servers.